Across the app, code that picks colours and backgrounds by theme compares the result of AppCompatDelegate.getDefaultNightMode() with the bare numbers 1 and 2. Some call sites also spell out the fully qualified class name instead of importing it. Readers cannot tell what 1 and 2 mean without a comment or a lookup, and the style differs from file to file. I want these checks to state plainly which mode they test, using AppCompat's named day and night modes. The theme behaviour should stay exactly as it is.

In this profile activity, openShamsiPicker and setOfflineUi read the theme through the fully qualified androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode(). They then branch on theme == 1 for day and theme == 2 for night. In the picker, the day branch forces the selected-date background to white and the night branch forces green_2. In setOfflineUi, birthDateCL and genderOptionCL get whiteBackground in day mode and green_3 in night mode. The literals work because AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Nothing in the code says so, though, so the intent is hidden.

I will import AppCompatDelegate, call it by its short name, and compare against MODE_NIGHT_NO and MODE_NIGHT_YES. I am keeping this a pure readability change. I could restructure the logic, for example by also handling MODE_NIGHT_FOLLOW_SYSTEM or by checking the resolved Configuration everywhere, but that would change behaviour. Any other mode value still falls through untouched. In the picker, the uiMode-based default still applies when neither branch matches, and in setOfflineUi the two layouts keep whatever background they already had. The comment saying the theme is read before checkNavPreferences() runs still holds, because the read stays first.

The same numeric pattern appears in other places, including the adapters, ActivityAccountBasket, ActivityMealDetail, FragmentEachDayChart, and the Kotlin when-expressions in ActivityRecipe and ActivitySupplementDetail. Those get the same substitution so the codebase is consistent. No new tests are needed beyond confirming that the day and night selections render as before. A simple check would be that, for each mode value, the chosen colour is unchanged.